On the code-check screen, tapping verify for the "0102" activation service does nothing useful: the code is never sent for verification. The service is probably also mis-detected, because it is matched against the displayed title. Users of "0102" need their code verified like every other service.

Today the listener checks a valid mobile and a code of exactly 6 characters. Then it asks whether serviceInfo.getId() equals "0102". For that service the body of the network check is empty, so verifyValidateCode is never called even when the network is fine. The comparison is also wrong. The model says id is the title shown and name holds the service code ("0101", "02", ...), so getId() probably never equals "0102" at all. In that case activation users silently fall into the generic branch.

I'll compare against getName(), the same switch the submit listener, agreement, activation and point exchange screens are making. For "0102" I'll call verifyValidateCode only when checkNetwork passes, since checkNetwork already takes the unavailable-service message. The remaining services keep verifying directly.

Tests should cover three cases for service code "0102" with a valid mobile and a 6-character code. With the network up, verification is sent. With the network down, it is not. For any other code, verification is sent without a network check.